In the guide screen, local names hide their meaning. `mHeight` holds a screen height in dp, but it reads like a pixel field. The video-path helper takes a parameter styled as a member and uses a throwaway local. Rename these so the code reads clearly, with no change in behaviour.

In `initContineBtn`, the code converts the screen height from pixels to dp with `ScrreenUtil.px2dip`. It stores the result in a local called `mHeight` and compares it against 640 to choose a layout branch. The existing comment already warns that the dp value only picks the branch, while the top margins are raw pixels. The `m` prefix suggests a member field and hides the unit, which is exactly the confusion that comment guards against. So I'm renaming it `screenHeightDp`. I'm keeping the log text "mHeight==" untouched so anyone grepping existing log output still finds it.

In `getLocalVidePath`, the parameter `mVideoResource` is a raw resource id and not a field. I'm renaming it `resId` and returning the parsed `Uri` directly instead of through a local. I'm leaving the misspelled method name alone, because callers depend on it. The sibling fragment's `initContineBtn` gets the same local rename, plus `params2` becomes `params`. A quick check on devices above and below 640 dp should confirm the button margins and video playback are unchanged.